The interstitial load callback does not work through the public Google Mobile Ads API. To attach a full-screen callback, it casts the loaded ad to an internal SDK implementation class and calls a method on an inner delegate. That cast throws if the ad is a different type, and nothing is attached when the delegate is missing. The callback should use only the public SDK surface for the error message, the response info and attaching the full-screen callback, so it keeps working across SDK updates. The rewarded load callbacks need the same fix.

Right now `onAdFailedToLoad` reads the error text from a field named `b`, and `onAdLoaded` gets the response info through `ad.b()`. To attach the `OpenAdListener`, the code casts the ad to `wb` from `com.google.android.gms.internal.ads`, reads its `c` delegate, wraps the listener in `T0_2`, and calls `D3`. Failures go to `l_2.k`. All of this depends on internal classes. The cast throws `ClassCastException` if the ad is another type, and the catch only handles `RemoteException`. A null delegate means no callback is attached, and no error is raised.

I'll import `LoadAdError`, `InterstitialAd` and `AdLoadCallback` under the existing short aliases, so the class header and override signatures stay as they are. Then I'll use `error.message`, `ad.responseInfo`, and the `fullScreenContentCallback` setter. For that setter to accept it, `OpenAdListener` has to be a real `FullScreenContentCallback` that takes an `InterstitialAd`. The "#007" message moves to `Log.w` under "AdmobSDK". I'll keep the `RemoteException` catch, since it costs little.

Other code has to line up with this:
- `AppHelpers` needs `onAdLoaded` and `onLoadFailed`, forwarding to `onChange` and `onEvent`, because the listener is called through those names.
- `AdManager` needs `isFlagEnabled`.
- The two rewarded callbacks have the same internal cast through `ke_2` and `t1`, so they should move to the setter too.

The order stays the same: response info is reported through `c_2.v` before the listener hears about the ad. The tester log is still gated on the flag.

A test should check four things:
- A loaded ad ends up with the `OpenAdListener` as its full-screen callback.
- Response info is reported before `listener.onAdLoaded`.
- A load failure logs `error.message` and reaches `onLoadFailed`.
- The FOR_TESTER line appears only when the flag is enabled.